When refreshing the member list fails with a network error, the loading dialog can stay on screen because only the pull-to-refresh indicator is stopped. A failed refresh should clear every loading indicator, so the user is not left looking at a stuck dialog.

Today `netError` in `MemberListPresenterImpl` splits on `isRefresh`. For a refresh it only calls `stopRefresh()`. For a plain load it calls `dismissLoading()` and then `showErrorPage(false)`. Its doc comment says only the refresh indicator is stopped on refresh. If a loading dialog is showing while a refresh runs, nothing dismisses it on a network error. Whether the refresh path actually shows that dialog still needs a look, but dismissing it costs little, and leaving it up blocks the screen.

I'll add a `dismissLoading()` call after `stopRefresh()` in the refresh branch and update the doc comment to match. The refresh branch should still not call `showErrorPage`, because that would replace a list that already has data. The null checks on `mView` and `mView.get()` stay as they are. A test should check that `netError(true)` calls both `stopRefresh` and `dismissLoading` and never calls `showErrorPage`, and that `netError(false)` behaves as it does now.